On several list screens, including the favourite-schools list, a pull-to-refresh or load-more that fails on the network never finishes. The spinner stays up and further pulls do nothing until the screen is reopened. Failed pulls should end and show "网络请求失败", so users can retry. A fresh refresh should also replace what is listed, even when the new result is empty.

The favourite-schools screen pulls through its refresh layout. Today's test only covers the happy path: a refresh that lands 10 rows with "昌吉驾校" first, then a tap through to DrivingSchoolActivity. The problem is probably in the failure callbacks. When a request errors, the refresh or load-more state is likely never finished, so the layout stays busy and ignores the next pull. The cleanest fix is to always end the refresh or load-more in the error path, next to the existing toast, rather than resetting state on a later trigger. The same pattern needs a look on the package, order and circle-topic lists. On those screens an empty refresh result must also clear the adapter instead of leaving stale rows.

For the test, I point "alineroad.server" at a StubServer that I start and stop at once, so its URL refuses connections. I do this for load-more first, then refresh. Each time I wait for the "网络请求失败" toast, restore the real server and pull again in the same direction. After load-more the count should reach 12, and after refresh it should fall back to 10. Resetting ShadowToast before each round keeps the previous toast from satisfying the wait.